When a user browses a folder in the web directory listing, the "upload file" link and the decision whether to show it do not reliably follow the folder being viewed. The link should appear only when the user has read-write rights on the current folder, and it should upload into that same folder.

The listing builds a breadcrumb in `sbPath`, then asks `m_svr.getUserResourceRight` for the user's right on `strDirPath`. If that right is `ACCESS.readwrite`, it emits a floated link to `_upload_dir.cgi?dir=` with `strDirPath` encoded. `strDirPath` is probably the path assembled piece by piece for the breadcrumb links. That means it can differ from the folder actually being listed, in its trailing slash or in how much of the path it holds. The rights check and the upload target then both refer to the wrong path. Resource rights go to the most specific matching resource that lists the user, and the server's rights cache now matches only the exact resource path, so an inexact path matters.

I'm switching both the rights check and the `dir` parameter to `m_strDirCurrent`, which the handler already keeps as the listed directory. That keeps the shown link and the check that allows it consistent, and I avoid rebuilding the path from breadcrumb parts. Whether `m_strDirCurrent` always ends in a slash still needs a look against how resources are declared. A test should list a read-only folder inside a read-write parent, and the reverse. It should check that the link appears only when the user has read-write rights and that its `dir` equals the encoded current folder.